The favourites screen mislabels seedling favourites, the "tao" type. A saved peach-seedling entry either carries no type tag or shows a tag left over from another row. This is clearest after a swipe-delete, when the seedling row can show "文章". Users should see every favourite tagged with its own kind: 文章, 视频, or 苗木 for seedlings. Deleting an entry must never leave a neighbouring row showing a stale label. The list's ordering, opening and deletion should keep working as they do for articles and videos.

The collect list probably sets its type label only for the "article" and "video" favourites. A "tao" favourite falls through without any text being written. The SwipeMenuListView recycles row views, so a tao row drawn into a view that last held an article keeps showing "文章". On first load the tao row likely just shows nothing. After a delete, the rows shift, and the peach seedling lands in the article's old view and inherits its tag. I want to handle "tao" explicitly as 苗木, and also make sure every branch writes the label, with an unknown type clearing it rather than leaving it untouched. The code also suggests a different fix: stop reusing the convert view. I don't want that. It hides the bug instead of fixing the binding, and it would still leave tao rows without a label.

Edge cases matter here. The order is most-recent first: the 梨树嫁接技术 video sits at index 0, and after deleting it 桃树疏果方法 is first. The store must still hold the two remaining favourites for that login. I should check that tapping a tao row still opens the right detail, with the id 531 intent that the second test already reads. I should also check whether other list screens bind their type labels the same way. That still needs a look.

For tests, the listing test gets a tao favourite ("531", 桃树冬季修剪要点). It should expect three rows, and after deleting row 0 it should expect two rows and two stored favourites. The key assertion is that "文章" appears exactly once among the visible texts, which catches the recycled label. The peach-opening test should assert that "苗木" appears in the list, so the seedling tag itself is pinned down.